The native ad params class in the ads library is now named NativeAdParam. The save-success screen still imports and calls the old NativeAdParams, so it no longer compiles. It needs to build again and keep loading its native ad with the default request.

EnhanceSaveSuccessfullyActivity imports com.ads.control.helper.adnative.params.NativeAdParams. Its ad helper is set up with flNativeAds as the container and layoutShimmer.shimmerContainerNative as the shimmer. It then calls adHelper.load with NativeAdParams.Request.create(). The params type in the library is now NativeAdParam, so both the import and the call site have to point at that name. I use NativeAdParam.Request.create(), which other screens that use the new name also call. That keeps the same default request and matches the rest of the codebase.

A typealias for the old name would also work, but it would leave two names for one type. The other activities and dialogs are moving to the singular name, so I update the references directly. The container, shimmer and load flow stay the same.

There is no new logic to test here. The check is that the module compiles and that the native ad still loads with the shimmer shown. Any other place that still imports NativeAdParams needs a project-wide search.